When an execution node dies partway through returning the results for a chunk, the step currently keeps the rows it already received from that node and then adds the rows from the retry on another node. The output ends up with duplicate rows, or the run fails on a runtime error. Rows from a failed attempt should be thrown away so that each row appears exactly once.

The fault is in the runtime. RecordCacheProcessor catches only IOException around reader.read(), so a RuntimeException raised while a broken answer is being parsed does not reach queueProcessorFailed. I'll widen that catch. RecordCacheQueue's failure path sets the cache back to TO_PROCESS but keeps whatever output the dead node had already streamed in, and the retry then appends the full set again. So on failure the queue should clear the output cache before re-queueing. For that, InputOutputRecordCaches needs a method that clears only the output and leaves the input rows in place for the retry. I prefer dropping the partial rows to trying to resume where the node stopped, because the retry resends the whole chunk anyway.

Testing this needs a node that I control, one that registers with the registry the same way an execution node does but speaks the data protocol by hand. In this file, ClusterFixture gets a helper that opens its own RPC connection to the registry on localhost, registers an ISCExecuteNodeService that always answers true, and calls registerExecNode with the given data port and group. It returns the connection so the test can disconnect it afterwards. The test should fix two things: the total row count, and that the set of rows exactly matches the input, with long rows so the partial answer spans several buffers.